The bulk virtual-account check does not report a missing expiry date when the transfer class (TransCl) is left out of the message. An absent TransCl should be handled like TransCl=0 and return FVB3 when VbankExpDate is missing. Otherwise incomplete requests get past validation.

The test table for BulkVBankAccountCheckBodyMessageValidator already covers these cases: FVB1 for an empty body, FVB2 when only the bank code is given, FVB6 for TransCl=1 without an account name, and FVB3 for TransCl=0 without VbankExpDate. It never covers a body with VbankBankCode and VbankNum but no TransCl. The validator probably branches only on explicit values of TransCl, so a missing field likely skips the expiry-date check. It may even report ok. I still need to read the validator to confirm how it behaves today.

I'll make a missing TransCl fall into the same branch as TransCl=0, so the expiry date is required. That seems the sensible default for the field. I don't want to add a separate error code, because the caller's real mistake is the missing expiry date, and FVB3 already names it. The TransCl=1 path with FVB6, FVB4 and FVB5 has to stay as it is. The new test case should pin down that "VbankBankCode=004 VbankNum=1" gives FVB3. The existing ok case with TransCl=0 and VbankExpDate=20261231 should keep passing.